The home feed, its overlay, search query, product tile and filters screens all ask the dependency container for their presenters by contract interface. The presentation module has no registration for any of those contracts, so resolving them fails when one of these screens opens. That blocks the app's main browsing paths. Each of these five contracts should resolve to a working presenter built with the dependencies it needs. Filters must also pick up its category and search query from the fragment it belongs to. The existing registrations must keep working as they do now.

Today presentationModule registers presenters such as CountriesPresenter, SearchBarPresenter, SplashPresenter and PrintFormPresenter. Each is built through a PresentationModule…Factory or similar factory object and bound to its Contract.Presenter interface. Nothing is bound for FeedContract.Presenter, FeedOverlayContract.Presenter, SearchQueryContract.Presenter, ProductTileContract.Presenter or FiltersContract.Presenter. Any view that injects one of those by contract has nothing to resolve against. That is the cause of the failure.

I could follow the existing pattern and write a factory object per presenter. That adds five small classes whose only job is to call a constructor. Instead I'll register each presenter with an inline factory lambda that calls its constructor directly, then bind it to its contract. That keeps the wiring readable in one place.

The constructors differ, so each lambda has to match its own:
- FeedPresenter and SearchQueryPresenter take their first argument from the injection parameters and the rest from get().
- ProductTilePresenter takes everything from get().
- FeedOverlayPresenter gets an empty string as its first argument. What that first parameter really represents still needs a look.
- Filters is the awkward one. Its lambda pulls the FiltersFragment out of the parameters and gets the FiltersViewModel from a ViewModelProvider scoped to that fragment, so the state survives configuration changes. It reads EXTRA_CATEGORY_ID and EXTRA_SEARCH_QUERY from requireArguments().

There are edge cases on the filters path. requireArguments() throws if the fragment was created without arguments. getInt quietly gives 0 when the category is missing. The search query falls back to "0" when absent, so I should check how FiltersPresenter reads that. The caller must pass the fragment as a parameter, or params.get fails, and the same holds for the feed and search parameters. Every get() depends on its type already being registered in some module. I should confirm the argument counts and order against each constructor, since positional get() calls won't catch a swap between same-typed dependencies. Nearby code probably needs small touch-ups so the presenters build cleanly. FeedOverlayPresenter, for instance, calls isCartNotEmpty() and isPickupCardGuaranteed() as functions.

For tests, resolving each of the five contracts from the module is the first thing to pin down. Each should return the expected presenter type, with the required parameters supplied. For filters, a test should check that the category id and query from the fragment's arguments reach the presenter. It should also cover the "0" fallback when the query is absent. A separate Robolectric test for BarCodeScannerPresenter fits alongside. It should cover a normal barcode scan opening its product and a "purpose" QR code going to the pickup eligibility check.